Options2.equals compares its fields through the project's own Objects2.equal helper, not the JDK's null-tolerant Objects.equals. We want it on the standard library like the other key classes, while keeping the same equality semantics, including null fields on either side.

Options2.equals casts the other object and compares key, value, meta, extras, flag and ratio pairwise through Objects2.equal. The nearby comment says that helper compares field by field and allows nulls on either side. That is the contract of java.util.Objects.equals: two nulls are equal, one null is not, and anything else goes to equals. So the swap should be a drop-in. It also drops this file's import of app.common.Objects2, which likely helps toward retiring the helper. I still need to check whether Objects2.equal does anything beyond that, for example special handling of arrays. The Arrays import hints that arrays may be involved somewhere.

I'm keeping the same fields, order and short-circuiting, so only the call changes. EncodingKey, KeyTriple and CacheKey get the same treatment, including their constant equals(null, null) slots, which stay true. The comment above the return still names Objects2.equal and should be reworded. A test should pin down equality when a field is null on both sides, inequality when only one side is null, and consistency with hashCode.